Toast and snackbar helpers are called through `ActivityManagerCompat.showToastText` / `makeSnackbarText` across receivers, fragments, activities and helpers. That is an odd home for UI messaging. The like-notification receiver, and its siblings, should use the project's own Context/View extension helpers so messaging code lives in one sensible place.

Right now `LikeNotificationBroadcastReceiver` shows the "tight_lines" toast by calling `ActivityManagerCompat.showToastText(context, ..., Toast.LENGTH_SHORT)`. It does this after the like handling, whatever the item type or outcome, and then removes the notification. Hanging UI helpers off `ActivityManagerCompat` hides where they are defined and scatters an unclear dependency through the app. A Kotlin extension in `com.zenretia.app.utils.extensions` reads naturally as `context.showToastText(...)`. Java callers such as `ZenreTiaActivity` can still reach it as `ViewExtensionsKt.showToastText`, so I prefer it over a new wrapper object.

Here I import the extension and swap the call, keeping the same string and `Toast.LENGTH_SHORT`. I leave the placement, the comment and the `removeNotification` call with its fallback ids of 1 alone. The comment receiver, share helper, deeplink handler, shake-to-debug fragment and base fragment/activity get the same switch. The `ActivityManagerCompat` import probably stays until I check for other uses. A test should confirm the toast still fires on every path, including a failed like.